The hometown step of registration no longer builds against the current register settings API: province data now lives directly on the tracker's settings callback, which is a nullable property. The province wheels should read from it again, still leaving them unset when no data exists.

Right now initWheel reads RegisterAdjustTracker.callback.provinceData?.provinces and types the list as model.Province. Two of the other register fragments now assign RegisterAdjustTracker.callback directly from a settings flow instead of calling setCallback, and one of them types that value as nullable. So callback can be null, and the provinces are probably a list on the settings object itself rather than under provinceData. The old access path and element type no longer match.

I will read RegisterAdjustTracker.callback?.provinces. I will also import register.model.RegisterSettingsConfig under the alias Province. That keeps the List<Province> declaration and the rest of the wheel code unchanged, which means fewer edits than renaming every use. A null callback or a null provinces list still returns early, so the wheels stay unconfigured and Next gets no click listener. A test should check two cases. With no callback set, initWheel attaches no listener. With a callback holding provinces, the wheels fill from that list. It is still worth checking that the aliased type exposes the fields the wheel adapter reads.